The inventory detail card in the hotel list shows price and rating, but there is no way to see or change whether a hotel is on the user's wishlist. The map markers already show a heart for wishlisted hotels. The card needs a heart too, filled when the hotel is wishlisted and outlined when it is not, and tapping it should toggle the wishlist so the card matches the map.

Right now `InventoryDetails` lays out its row of price and rating details and ends with a fixed-size placeholder `Box` when a value is missing. Nothing on the card shows wishlist state. The markers code reads `inventory.wishlistStatus?.isWishlisted` to decide on the heart chip icon, so the card should read that same field. A null status or a false flag should both count as "not wishlisted". I'll put the heart at the end of that row. It is a Material `Icon` that switches between `Icons.Filled.Favorite` and `Icons.Filled.FavoriteBorder`, tinted with `DLSTheme.colors.accent`, sized at 20.dp and made clickable. That needs the icons and `size` imports.

I'm not flipping the flag locally. The tap calls an `onWishlistClicked(item)` callback, so the owner of the data does the toggle, and the marker and card then recompose from the same updated `wishlistStatus`. That callback still has to be threaded in as a parameter and wired by the callers, which probably means passing it down from the screen state. The content description changes with the state, "Add to wishlist" or "Remove from wishlist", so TalkBack announces the action. A test should pin down three things: the filled icon shows only when `isWishlisted` is true, a null status shows the outline, and a click calls the callback with the right item.